The image-loading code in SoraResultAdapter calls library helpers through unclear single-letter names such as Glide.b, Downsampler.j, ScreenUtils.b and ScreenUtils.a. Readers cannot tell what the preview request does. The calls should use the libraries' descriptive names, and behaviour should stay exactly the same.

In the bind path, SoraResultAdapter builds a Glide request for previewImage from bean.originPicUrl, falling back to an empty string. It turns off one Downsampler option, sizes the request from two ScreenUtils values, sets two drawable resources and applies SafeBlurTransformation(0.3f), all inside a try that only prints exceptions. The helper calls go through Glide.b, Downsampler.j, ScreenUtils.b and ScreenUtils.a, so the intent is hidden. I am replacing them with Glide.with, Downsampler.ALLOW_HARDWARE_CONFIG, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, in the same order as the width and height arguments of l(...).

The same renames run through AiYearbookRecodeAdapter, InPaintingOperaActivity, ImageDetailActivity, PredictionBabyImageActivity and FirstPagerActivity, so this file has to match them. I am leaving the other chained single-letter calls (e, q, r, l, m, f, w) untouched, because renaming them would widen the change. A check should confirm that the preview still loads at screen width by height, with the blur applied and hardware bitmaps disabled as before.